When the paged list gets an empty page in reply to a load-more, load-more stays switched on. Every later scroll to the bottom asks for the same missing page again. An empty next page should mark the end of the list and turn load-more off. A refresh should turn it back on.

In PagedListController's result handling, a reply for page currentPage + 1 with data appends items and advances currentPage. An empty reply does nothing, because the comment says an empty page does not advance, so the next onLoadMore() asks for it again. Only page-1 results touch load-more state, setting flag to 1 and turning it on. So the list never learns it has reached the end. I plan to set flag to 0 in the empty-next-page case so the existing flag check calls setLoadMoreEnabled(false). That reuses the path that is already there and needs no new state. Stale replies, meaning pages other than currentPage + 1, still change nothing, and stopLoadMore() still runs. Both comments need updating.

In PagedListControllerTest, the scenario that ends at 30 items with the empty view hidden should also check that load-more is disabled. After refresh() requests page 1, the test should wait until load-more is enabled again. That proves a refresh reopens the list.